The controller registry's accessors have names that don't match what they return. The volume controller comes back from getDataUsage(). The volume reader comes back from getHotspot(). Wi-Fi comes from getMusic(), rotation from getTimer(), and the wallpaper capture field is named nfc. Anyone reading the seek-bar listener, click handlers or control-center view has to remember this mapping by heart. That makes mistakes easy and reviews slow. The goal is for each accessor and field to be named after the controller it returns, with every call site updated and no change in behavior.

Today the seek-bar listener in this file sets volumes through settingsManager.getDataUsage(). It calls setVolumePercent with stream 3 (music), 5 (notification) and 2 (ring), and setMusicVolumePercent for the last slider. The stream 2 call only runs when PermissionHelper.canChangeRingerVolume allows it. Every one of these calls reaches a VolumeController, and nothing about "data usage" applies. The misleading getter is the whole problem: the code works, but every reader has to translate the name.

I'm renaming in the registry rather than adding well-named aliases next to the old getters. Aliases would leave two names for the same object, and the confusing ones would keep being used. The registry is small, so I'm doing the full set in one pass. The fields become wifi, rotation, volumeReader, volumeController and wallpaperCapture. The getters become getWifi, getRotation, getVolumeReader and getVolumeController. The comment about the field staying null where wallpaper capture is unsupported gets the new name too. Once the old getters are gone, the compiler finds every caller.

In this file the only edit is switching the four calls to getVolumeController(). The stream numbers, the permission guard, the sliderPanel visibility check and the icon-band logic stay exactly as they are. Elsewhere, ControlCenterView's volume scaling and background refresh need updating, as do the service's isStatusEnabled and the click and long-click listeners for Wi-Fi and rotation. A project-wide search should confirm nothing else still refers to the old names. Because this is purely a rename, a compiling build is the main check. A quick manual pass moving each slider and toggling Wi-Fi and rotation should confirm the same streams and settings change as before.